The mixed-stream setup in the live anchor activity writes raw integers into the TRTC transcoding settings: the mix mode is set to 1 and the guest's stream type to 0. Anyone reading or changing this code has to know the SDK's numbering to tell what layout mode is being asked for, or which video stream is being mixed. I want these spots to read by meaning, with the SDK's named values, so that the intent is clear. The resulting configuration sent to the cloud must not change. This matches similar cleanups going on in the other anchor activities.

Today the activity builds a `TRTCCloudDef.TRTCTranscodingConfig` in three places: two branches in the link-mic handling, and one in a later mixing routine. Each sets `config.mode = 1` and fills `config.mixUsers` with `TRTCMixUser` entries. In the two link-mic branches, the guest entry `son` also gets `streamType = 0`. Both numbers are bare literals. Nothing nearby says that 1 is the manual layout mode, where every mix user's position and size is given by hand, or that 0 picks the guest's main, big stream and not the small or sub stream.

The fix is to use the SDK's own constants, `TRTCCloudDef.TRTC_TranscodingConfigMode_Manual` for the mode and `TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_BIG` for the stream type. They live in the `TRTCCloudDef` class the code already uses for `TRTCMixUser`, so no new imports or helpers are needed. I considered pulling the repeated config setup into one shared method, since the three blocks are nearly the same. That would widen the change and risk changing behaviour, so I am keeping this to naming only. Each assignment stays where it is, and the other config fields stay as they are. This includes the sample rate, bitrate, channels, canvas sizes, room id and the existing zOrder comments.

The one thing that can go wrong is a constant whose value differs from the literal it replaces. I need to confirm in the SDK version this project links against that the manual mode constant is 1 and the big-stream constant is 0. A check should pin down that the config passed to `mcloud.setMixTranscodingConfig` has the same mode, and the same stream type for the guest entry, as before. In practice that means a mixed stream on screen with the same layout. The sibling activities are getting the same treatment for `RESULT_OK` and `PackageManager.PERMISSION_GRANTED`, so other bare literals in these files probably deserve a look too.